Calls to findViewById in MessageDialog, and in similar places across the app, still carry explicit casts such as (TextView) and (Button). They are redundant now, and lint flags them as noise. Remove them so the view lookups read cleanly and stay consistent across the codebase.

In onCreate, MessageDialog looks up messageView, okButton and cancelButton with findViewById and casts each result to TextView or Button. Since findViewById became generic over View subclasses, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I can simply drop them. The fields are already typed, so inference picks the right type. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I'll make the same cleanup everywhere the pattern appears: MoreActivity, SliderAdapter, PurchaseDialog, FinalActivity (including the fully qualified AdView cast), the adapters' view holders, ViewImageActivity, CropActivity and the ColorPanelTest helper. Casts that are not on findViewById, such as the AnimationDrawable from getBackground, stay as they are. No new test is needed. Compiling and running the existing suite, ColorPanelTest included, will confirm nothing shifted.